The adapters hold leftover noise that makes them harder to read. There are single-use ImageLoader locals, throwaway variables with meaningless names such as "ppp", "temp" and "params1", and misspellings like "positon". The goal is tidier, readable code with identical behaviour and the same images shown.

In the photo wall adapter's getView, I grab ImageLoader.getInstance() into a local. I then strip backslashes from list.get(position) into a string called "ppp" and pass ppp.substring(1, ppp.length() - 1) to displayImage, which drops the surrounding quotes. The local loader adds nothing, since getInstance() is already a shared instance. The name "ppp" tells a reader nothing. So I call ImageLoader.getInstance().displayImage directly and rename the string to "url". I keep it as a variable instead of inlining it, because the substring needs the string twice and inlining would repeat the replaceAll. The quote-stripping still assumes at least two characters. A shorter string throws, exactly as it does now, and I leave that alone because this is a pure cleanup.

The same pattern sits in the news adapter and gets the same treatment. Other adapters get small renames, such as positon, nitiTimeArr and pinzhong. They also get an explicit MODE_PRIVATE instead of a literal 0 or an instance access. Nothing here should change behaviour, so any check only needs to confirm that the same URLs reach displayImage.